When a player moves, chats, shows an emotion, performs an action on someone, or uses an item, the server sends that event to every non-bot player in the same room by iterating the room's `players` collection. Other threads can add or remove players from that collection at the same moment. When that happens mid-broadcast, the iteration can throw, and the broadcast is cut short for the remaining players. The result is missed updates or errors when people join or leave during activity. These room-wide notifications should finish reliably even while the room's membership is changing.

Each of these handlers in `Player` follows the same shape. It reads its input from the incoming message. It then loops over `this.parent.players`, skips bots, builds a fresh `Message` with the right opcode (54 for move, 55 for chat, 57 for feel, 59 for action, -48 for item use), writes the payload and calls `pl.us.sendMessage(ms)` for each recipient. The loop runs on whichever thread handles this player's input. Players in the same room are served by different threads, and joins and leaves probably change `parent.players` from yet other threads. So a structural change can happen while one of these loops is walking the collection.

If `players` is an ordinary list, a concurrent add or remove during the for-each makes the iterator throw `ConcurrentModificationException`. That is a runtime exception, so the surrounding `catch (IOException e)` doesn't handle it. It escapes the handler, and whoever comes after the failure point in the list never receives the update. The fix is to make the iteration exclusive with respect to membership changes.

I'll wrap each loop in `synchronized (this.parent.players)`. The other option is to switch the collection to a copy-on-write list or to iterate over a snapshot. Either would mean touching the room class and every other place that uses the list, and that's more than I want here. Locking on the list object is the usual convention for a `Collections.synchronizedList` wrapper. The lock only helps if the code that adds and removes players also synchronizes on that same object, or the list is such a wrapper. I still need to check how the room class mutates `players`. If the mutators don't take this monitor, the blocks here will serialize the broadcasts against each other and nothing else.

The early `if(this.parent == null) return;` in the move handler stays before the lock, so there's no null monitor in that path. The chat, feel, action and item handlers don't check `parent` first. They dereference it as before, and now also to get the monitor. Any null risk there is unchanged. Sending inside the lock means `sendMessage` runs while the monitor is held. If `sendMessage` writes to the socket synchronously, a slow client delays everyone else needing the lock, so I should check whether it queues. Deadlock is possible if `sendMessage`, or something it calls, locks another room or player object that some other thread holds while waiting on this list. That is worth a look too. The item handler keeps its `usingItem` check and its failure message outside the block, so behaviour there is unchanged.

Other code probably loops over `parent.players` as well: room entry, leaving, and other broadcasts in this file or the room class. For the fix to be consistent, those loops need the same lock. I'll search for every iteration of that field and apply the same pattern. Otherwise a mutation in one unguarded place can still break an unguarded reader.

A test should run one thread that repeatedly triggers a move or chat broadcast in a room. A second thread keeps adding and removing players from that room at the same time. Both should run concurrently for a while. The test passes if no `ConcurrentModificationException` is thrown, and every player who stayed in the room for the whole run receives each broadcast. Bots should still receive nothing.